The lifestyle post detail screen no longer fits the shared video playback contract that the lifestyle feed fragment already follows. It still uses the old, unreadable ExoPlayer type names and host members that the contract does not declare. The screen should plug into the shared playback flow the same way the feed does, using the readable ExoPlayer player and listener types. Playback should stop when the screen leaves the foreground and start again on return without building a second player. Without this the detail screen stays out of step with the host interface and with the rest of the video code.

Right now the activity implements VideoPlayerHost with public `override var` properties: `playbackPosition`, `player` typed as `j_2?` with a private setter, `currentViewHolder`, and `playerListener` typed as `w_2.c_2?`. It injects `videoCacheFactory`, stores the player through `attachPlayer(k_2)`, and builds its listener with `createPlayerEventListener()`. In `onPause` it calls `pausePlayer()`. In `onResume` it calls `setUpPlayer(this)`, but only when `player` is null. The interface now declares read-only `player: ExoPlayer?`, `playerListener: Player.Listener?`, `currentViewHolder`, `resumePosition`, `eventListener` and `cacheFactory`. It pairs them with explicit setters: `setPlayer`, `setPlayerListener`, `setCurrentViewHolder`, and, judging by its own calls, `setResumePosition`. Its default methods include `initPlayer` and `releasePlayer`. Many of the activity's overrides and calls match none of these names or types, so it is the piece left behind.

I'll follow the shape LifestyleFragment already uses. Private backing fields hold the real state: `playbackPosition`, `currentPlayer`, `activeViewHolder` and `currentPlayerListener`. The interface's vals read from them, and the interface's setters write into them. I could keep `override var` properties, but the interface declares vals plus separate setter functions. Mutable public properties would clash with `setPlayer` and the others, and would let callers bypass the setters. I'm keeping the old `playbackPosition` field name because other code in the activity probably writes to it, for example around the video launcher result. It is exposed only through `resumePosition`. The cache factory override becomes `cacheFactory`, still injected.

For the event listener I'll use a lazy `eventListener` instead of a factory function, as the fragment does. `initPlayer` reads it each time it builds a player and registers it with `addListener`. With a lazy val, one `PlayerEventListener` instance is reused across every build and release. `releasePlayer` removes `playerListener!!` and then clears it. That stays consistent because `initPlayer` always sets the listener before attaching the player.

`onPause` moves to `stopPlayback()` and `onResume` to `initPlayer(this)`, keeping the `player == null` guard so returning to the screen does not create a second player. I still need to check what `stopPlayback` does compared with the old `pausePlayer`. If it releases the player, `onResume` rebuilds one. If it only stops playback, the existing player is kept and the guard skips creation. Both preserve the one-player rule, but I should confirm which of the two the comment in `onPause` now describes. The resume position is consumed once: `playViewHolder` seeks to `resumePosition ?: 0L` and then calls `setResumePosition(null)`. So the activity's field must be settable back to null, which it is.

A test should pin down a few things. A pause and resume cycle leaves exactly one player, with the event listener registered on it. A stored resume position is applied to the first seek and then cleared. Releasing clears both the player and the listener, so the next `onResume` builds a fresh player. The activity should also build cleanly against the interface, with no leftover references to `attachPlayer`, `setUpPlayer` or `pausePlayer` elsewhere in the class.